In the city picker screen, the master list field is called SourceDateList, and the local list in the search filter is called filterDateList. "Date" is a misspelling of "Data", and the field's capitalised name breaks the lower-camel-case rule the rest of the fields follow. A reader can take these for date-related lists. Rename them so the names say what they hold and follow Java conventions. This is a naming cleanup only, with no change to how the list is built, sorted or filtered.

The activity keeps a private field, SourceDateList, that onCreate fills from filledData(), sorts with pinyinComparator and passes to the SortAdapter. The filter method builds a local filterDateList. When the search string is empty, that local variable is pointed at the same source list object. Otherwise it collects cities whose name contains the input or whose getSelling pinyin starts with it. It then sorts the result and hands it to adapter.updateListView. The only problem is the names: "Date" where "Data" is meant, plus an upper-case field name that reads like a type.

I am renaming the field to sourceDataList and the local to filterDataList, and updating every reference. That covers the declaration, the assignment from filledData, the sort, the adapter construction, the empty-input aliasing, the loop over the source list and the final sort and update. I am also updating the comment above the assignment that names the field, so it doesn't point at an identifier that no longer exists. Everything else stays exactly as it is, including the aliasing on empty input and the case-sensitive pinyin prefix check. Changing behaviour is out of scope, and mixing it into a rename would make the rename harder to review. The field is private, but I still want to search the project once to confirm nothing else refers to the old names, for example a subclass or a reflection string. Probably nothing does.

No new test is strictly needed, because behaviour doesn't change. If there is coverage for the filter, it should still show that empty input restores the full sorted list, that a substring like "京" matches "北京", and that pinyin matching is prefix-based and case-sensitive. The build compiling cleanly is the main check.